When a caller queues changes on ViewPropertyAnimatorImpl and then calls start() itself, the batch should run exactly once: the view ends at the target value, and the listener hears one start and one end. Duplicate callbacks confuse any code that counts or chains animations.

ViewPropertyAnimatorImpl collects property changes such as setTranslationY into a pending batch, and the batch probably also starts on its own a little later. The existing tests cover that implicit path and cancel(). An explicit start() is the path I suspect. If it launches the pending batch without clearing it or withdrawing the deferred start, the same changes run a second time. The listener would then fire start and end twice, or the second pass would restart from a half-finished value. I still need to read the start code to confirm this.

The fix belongs in start(). It should take the pending batch, clear it, and cancel whatever deferred start was scheduled, so only one path ever runs a given batch. I am not adding a guard in the listener, because that would hide the duplicate run instead of preventing it. The test sets a 200 ms duration and a translationY of 40, attaches the counter, calls start(), and runs the clock for 500 ms. It then checks that the view sits at 40 and that each of the two counters reads exactly 1.